The library screen's state does not expose what the screen reads from it under the names the screen uses. The filter bar expects a browse filter field, a genre list and library options. The empty collections page expects a flag saying whether web collections are available. The screen needs these to build, and the view model must keep reading and setting the watch filter as before.

Right now LibraryUiState keeps its watch filter in a public `watchFilter` field, set by default to `WatchFilter.Companion.getDEFAULT()`. It takes `customCollectionsSupported` and `genreOptions` as constructor arguments, and it exposes library choices only through `getChildItems()`. The filter bar, the sort sheet and the empty collections page read these values under other names: `filter`, `genres`, `libraryOptions()` and `webCollectionsEnabled`. Since the filter type is being renamed to BrowseFilter, with WatchFilter kept as a typealias, I'll rename the field to `filter` of type BrowseFilter with the same DEFAULT.

Renaming the field would break the view model, which reads and assigns `watchFilter`. Rather than rewrite every caller, I'll add a Kotlin extension property `watchFilter` with a getter and setter that forward to `filter`. `webCollectionsEnabled` and `genres` become final fields assigned in the constructor from the existing arguments, so they carry the same values and cannot drift. `libraryOptions()` just returns `getChildItems()`, which returns the empty list when there are no child items. Tests should check three things: a fresh state's `filter` is the default, setting `watchFilter` changes `filter`, and `genres` and `webCollectionsEnabled` match the constructor inputs. Callers of `copy` probably need a look to make sure `filter` survives a copy.